In LoginFragment, the password field's editor-action listener names its action parameter `i`. The private `getSystemService` helper names its argument `inputMethodService`, even though it forwards any service name. These names hide what the code does. Rename both for readability, with no change in behaviour.

Today the listener on `passwordText` receives the IME action id as `i` and tests `(i & EditorInfo.IME_MASK_ACTION) != 0` to decide whether to call `login()` and consume the event. The comment above that check talks about "action id", but the variable name gives no hint of it. The private `getSystemService(String inputMethodService)` simply delegates to `getActivity().getSystemService(...)`. Its parameter name implies it only fetches the input method service, when it accepts any service name. I rename them to `actionId` and `name`, which match what the values are and read naturally alongside the comment.

This is a rename only. The bitmask test, the `result` handling and the delegation through `getActivity()` all stay as they are. Both names are local, an anonymous-class method parameter and a private method parameter, so no caller elsewhere needs to change. No new test is needed. Existing behaviour should hold: a nonzero masked action triggers sign-in, and an unspecified action of 0 falls through to the editor.